The media listing helper leaks resources and silently drops videos. The cursors it opens for images, videos and music (both for the lists and for the total-size calculations) are never closed. A per-image cursor inside the image loop is also left open. The output stream used when saving a video thumbnail stays open too. On large libraries this wastes memory and file handles. Separately, when saving a video's thumbnail fails with an I/O error, the video disappears from the returned list. It should instead appear with an empty thumbnail, just as it does when no thumbnail could be produced.

Right now every query in this class follows the same pattern. It checks the cursor for null and iterates with moveToNext, then leaves it open. Only imageCursor is closed at the end of the image method. Inside that image loop a second cursor named cursor is used, probably a per-item lookup. It is never released, so one cursor is probably left open per image. The music methods reuse the single musicCursor variable across the music, IS_RINGTONE and IS_NOTIFICATION queries. Each reassignment drops the previous cursor without closing it. That happens in both the list method and the size method, while the separate size-summing method that feeds StorageUtil.convertStorage runs a single query and leaves that cursor open. The video method never closes videoCursor.

The video thumbnail path has two problems. The FileOutputStream out gets written by bitmap.compress and is then abandoned, so the file handle stays open until finalization. The catch for IOException only prints the stack trace. The comment there says plainly that the video is then left out of the returned list. That is inconsistent with the null-thumbnail case, which adds the item with an empty string.

The fix I want is the simplest one that matches the existing style. I will close each cursor right after its loop, inside its null check. I will close out right after compress. In the catch, I will add the same VideoListItem built from columns 3, 2, 4 and 5 with an empty thumbnail. I considered try-with-resources or finally blocks. They would be more robust against exceptions mid-loop, but they would restructure every method, and the loops here don't throw checked exceptions. Closing inline keeps the change small. I also need to update the comment above the try so it describes the new behaviour instead of the drop.

Ordering matters in the thumbnail block. I have to place out.close() before videos.add. If close throws an IOException, control reaches the catch before the item was added. The video is then added once, with an empty thumbnail, rather than twice. The same holds when opening the FileOutputStream fails, and when getThumbnail succeeds but writing fails. In both cases the item still appears exactly once. The first-hunk close of cursor is guarded by a null check, since the query may return null. The cursor is closed after it has been used for the current image, and before the next iteration would overwrite it.

A test should pin down two things. First, when thumbnail writing throws, the returned video list has the same length as the number of cursor rows. The affected entry should carry an empty thumbnail path. Second, with mocked cursors, close() should be called exactly once on every cursor returned by the content resolver. That includes each of the three music queries in both the list and size methods, and the per-image cursor. I would also check that a successful thumbnail write still yields the item only once.